The walking-sway test for the necklace pendant only checks one vertex of the chain and one of the pendant, and it accepts a tiny drift. A pendant that barely moves, or a chain that shifts at some other corner, still passes. The test should show that the whole chain stays still and the pendant clearly swings about its top.

Right now pendantSwingsWhileWalkingAndItsPoseIsRestored compares the still frame with the swaying frame at two vertices. Index 0 is the first vertex of the chain cube, and index 24 is the first vertex of the pendant cube. It needs the pendant vertex to move more than 0.002. That is weak in two ways. One corner of the chain staying put says nothing about the other 23. A pendant that rotates about its top could leave one top vertex nearly where it was, so index 24 is an unreliable thing to test against.

I plan to walk all 24 vertices of each cube and keep the largest displacement for each. The chain's maximum must be zero within 1.0E-5, and the pendant's maximum must be over 0.01. Using a maximum makes the check independent of which corner sits on the pivot. The stricter threshold means the swing has to be visible, not just rounding noise. The pose-restore part below stays as it is.